On the home screen, tapping "change" twice quickly, or refreshing while a change request is still loading, can make the earlier response get read as the wrong kind. The list then shows wrong content or fails. Each response should be read as the kind it was requested for.

loadChangeList calls nextChangeType to advance changeType, builds the request, and in onComplete calls showChangeResponse with whatever changeType holds when the callback runs. If a second call happens before the first finishes, changeType has already moved on. The first response is then cast to the second kind, which is wrong. The method's own comment already admits this. The fix is to take a final local copy of changeType right after nextChangeType and pass that copy to showChangeResponse. The response is then tied to the request that produced it.

I'm not cancelling the earlier request or adding a sequence counter. Both are larger changes, and the cast bug only needs the correct type paired with each response. An older response may still land after a newer one and briefly show its kind. That is a separate ordering question. The comment needs to be updated to match. A test should fire two loads back to back, complete them in either order, and check that each response reaches showChangeResponse with its own type.